On the challenge "more videos" screen, a failed request leaves the list stuck in its loading or refreshing state, because only a toast appears. Tapping share before the first page has loaded can crash the screen. Both paths should fail gracefully.

Today handleError only calls ToastUtils.showToast(msg). It never tells recyclerView that the load finished, so the pull-to-refresh or load-more indicator probably keeps spinning and the user cannot retry. The share handler builds its URL from challengeInfo.getShareUrl(). As its own comment says, challengeInfo is only set when the first page loads. So if that load failed, or has not come back yet, tapping share dereferences null.

For the error path I call recyclerView.refreshComplete(pageSize), the same completion call the list probably uses on success. Passing pageSize rather than 0 probably keeps the list from deciding there is no more data, so retry stays possible. That is worth checking against how refreshComplete reads its argument. For share, I return early when challengeInfo is null instead of showing a message. It is the smallest guard, and the action just does nothing until data exists. Tests should cover two things: after a simulated error, the indicator stops and a refresh can run again; and with challengeInfo unset, the share action does not throw.